The consent config handler exposes its CMP-list parsing entry point under an opaque one-letter name, `c`. Callers and tests can't tell what it does. It should have a descriptive name so the code that turns a raw CMP list into a usable list reads clearly.

Right now `ConsentConfigHandler` is built with an id, the app and a locale. Its method `c` takes a raw JSON string and returns something the test casts to `cmp.CmpList`. Given an empty string it falls back to the bundled list, whose keys are "10", "28" and "300". Given a payload it can't use, such as one whose only CMP entry is just `{"id": 1}`, it returns a list with no CMPs. The behaviour is fine, but the name `c` says nothing. I'm renaming it to `resolve`, which matches the "resolver" variable the test already uses and describes choosing between the supplied and the bundled list.

This is a rename only, so the parsing and fallback logic stay untouched. Every caller of `c` in the project needs updating, and I still need to search for them. The existing test should keep pinning down both cases through the new name: the empty-input fallback to the bundled keys, and the malformed entry giving an empty map.